PermissionUtils offers five differently named methods that all just forward to requestAllFilesAccess. Because of this, callers across the app ask for the same all-files access under inconsistent names. I want one clear entry point for that request so call sites read uniformly and future maintenance is simpler.

Right now requestManageStorage (two overloads), requestStorageAccess, requestStoragePermission and requestAccess all just call requestAllFilesAccess(activity, requestCode). The darkTheme overload also ignores its flag. These names are only aliases, so callers in FileOperationTask, ImageActions, PreviewLayout, MainActivity, SettingActivity and GroupAdapter picked different ones. Anyone reading those callers might think the methods do different things. I'll drop the aliases and keep requestAllFilesAccess as the single name. Some callers pass a darkTheme value, so I'll add an overload requestAllFilesAccess(activity, requestCode, darkTheme) that forwards the same way. That way those call sites keep their arguments, and I don't have to change what they compute. The flag stays unused for now. I'm not adding theme handling in this change.

Every caller must move to the new name. That includes the javadoc in SettingActivity that mentions requestStorageAccess. Other files probably also use the old names, so I'll search the whole project before finishing. A test should check that the request codes (2001, 2002, 2005, 2006, 2007, 128) still reach the same request path.